The crop-and-search screen in CropActivity has accumulated small readability problems. The field holding the recognised or typed text has a misspelled name (`searchsrtring`). The YouTube and Google search intents pass a hand-typed "query" key. The WhatsApp share intent is built from a hand-typed action string. A few helpers keep locals that serve no purpose. Please tidy this up so the code reads clearly and uses the platform's standard names. Nothing a user sees should change: the same apps, the same query text, the same history entries and the same time format.

Right now CropActivity keeps the OCR result in a field called `searchsrtring`. The field is set in three places: on the "could not get text" path, on the success path where the recognised blocks are joined with newlines, and in the exception fallback. It then fills the EditText in the confirm dialog, and the dialog's OK handler writes the edited text back into it before calling `runselectapp`. The name is a typo. Because the field is private, I can rename it to `searchstring` everywhere in this file without touching anything else. I'll rename it rather than add an accessor, since the field is only used inside this class.

The intent helpers use literal strings where the framework already has constants. `intentyoutube` and `intentgoogle` call `putExtra("query", text)`. `SearchManager.QUERY` is that same key, so using the constant changes nothing at runtime and makes the intent's purpose obvious. It does need an import of `android.app.SearchManager`. Likewise, `intentwhatsapp` builds `new Intent("android.intent.action.SEND")`, which is exactly what `Intent.ACTION_SEND` holds. I'm choosing the constants over a shared string constant of our own because the platform already defines them and they document the contract.

Several locals are noise. In `intentchrome`, `url` is declared first and assigned two lines later, so I'll fold the declaration into the assignment. In `getdatee`, a `Date` is pulled from `Calendar.getInstance().getTime()`, formatted with "hh:mm aaa" into `Date_formate` and returned. I'll return the formatted value directly, which lets the `java.util.Date` import go. `Calendar` is still used, so its import stays. The existing comment stays too, because it records that only a 12-hour time is stored and entries from different days can't be told apart. That limitation is outside this tidy-up. In `historyofintents`, the `Uri` returned by `insert` is assigned to `newUri` and never read, so I'll just call `getContentResolver().insert(...)`.

Edge cases are few since behaviour must be identical. The format pattern must stay exactly "hh:mm aaa" so new history rows look like the old ones. The ContentValues keys "appname", "time" and "voicetext" stay as they are; they probably match columns defined in HistoryContract, which I'm not touching. The Chrome URL still concatenates the raw text without encoding, and I'm leaving that as it is. I also need to be sure no other reference to the old field name remains in this file. Since the field is private, nothing outside the class can depend on it.

No other file needs changing. The constants I'm switching to live in the Android SDK, and the content URI and history schema stay the same. I should still check the `Uri` import: it is still needed for `Uri.parse` in `intentchrome` and for the `imageUri` field, so it stays.

For tests, the useful checks are on the intents and the history row. The YouTube and web-search intents should carry the text under `SearchManager.QUERY`, and that key's value is "query", so receivers see no difference. The WhatsApp intent's action should equal "android.intent.action.SEND" with type "text/plain". `getdatee` should still produce a string matching the hh:mm AM/PM shape. After any of the search helpers runs, one history row should be inserted with the app name, that time string and the query text.